In the PublishSelectParser comparator that sorts PublishSelectBean entries by text, the names are confusing: the beans are called o and o2, and the extracted strings are called o1 and o22. A reader easily mixes up beans and strings. Rename them so the code reads clearly, and leave behaviour unchanged.

The anonymous Comparator passed to the first Collections.sort takes two beans, named o and o2. It pulls their text into strings named o1 and o22. It returns -1 when the first text is null and otherwise compares the strings with compareTo. The names look like bean parameters but hold strings, and o22 is arbitrary. This is a readability issue, not a logic bug. I rename the parameters to o1 and o2 and the strings to s1 and s2. I keep the null check and the compareTo call exactly as they are. This matches the naming cleanup going on in sibling classes, where onActivityResult parameters and locals get meaningful names.

I am deliberately not fixing the comparator's quirks here. A null second text still goes into compareTo, and two nulls still return -1. Changing either would alter the sort order and goes beyond a rename. The second sort that follows is also left alone. A test only needs to confirm that sorting a list of beans with mixed, including null, texts gives the same order before and after the rename.